The hospital specialization screen treats a reply that the server sends but that does not parse as a success. It shows a half-filled screen, and it overwrites the last good offline copy for that hospital with the broken reply. The "no details" message, once shown, also never goes away on a later non-empty reply. Malformed replies should be handled like failed requests, with a fall back to the cached data or the retry dialog, and good cache entries should not be overwritten.

Right now loadListView catches JSONException and does nothing. Keys are read in order, so a missing key stops the update partway, and onPostExecute cannot tell this from success. Because of that, the success branch writes the raw response into SP under Constants.hospital_name with commit() even when parsing failed, and the else branch, which uses the cache or shows the no-internet dialog, is skipped. I want the catch to store e.getMessage() in error. Then onPostExecute should check error again: it commits the cache only if it is still null, and it runs the fallback in a separate if(error != null) instead of an else. That way a parse failure reaches the same path as a network failure, and the cached reply repaints the views that were only partly set. When the fallback runs loadListView on a cached reply, it could set error again, but that is harmless at that point. noDetail also needs an explicit GONE when the array is not empty, because it is never hidden now.

I also add an isDestroyed() guard at the top of onPostExecute, so a late task does not dismiss the dialog or touch the views of an activity that has already closed. HospDoctor, DocHospital and DirectAppointment get the same handling, except that HospDoctor gets no isDestroyed() guard. A test should check that a malformed reply leaves the earlier cache entry unchanged and brings up the cached data or the retry dialog. It should also check that noDetail toggles correctly across an empty reply followed by a non-empty one.